The presenter for the unfollowed-message list still depends on helpers that the rest of the codebase is moving away from. For response and list checks it uses a general string utility class. Errors go to an unclearly named logging class from an outside library. It casts its view to the old list view interface. This presenter should use the same collection helper, the same logger and the same list content view interface as the shared page-refresh presenter and the other unfollow presenter. Keeping them aligned avoids mixed dependencies and lets the old ones be retired.

Today UnfollowPresenterTwo filters the chat list response through StringUtils.isNotResponse. On a rejected response it shows an error toast and the error page, then returns false, and the comment notes that onCompleted still hides the loader. In onNext it checks StringUtils.isEmpty on chatListData.data and either shows the empty page or casts the view to ListMvpView and calls showContent with clear set to true. onError logs through a_2.e. The sibling code, IPageRefreshPresenter, UnfollowPresenter and WorkFeedBackDialog, is switching to CollectionUtils, Logger from orhanobut and ListContentView. If this class stays on the old imports, it either breaks once those types go away or keeps them alive.

The fix is a straight swap of names, with no change in behaviour. CollectionUtils.isNotResponse and isEmpty must behave as the StringUtils versions do. That includes treating null as "not a response", since the shared presenter's comment relies on it, and probably a null list as empty. I still need to check that. ListContentView has to declare showContent(List, boolean), and this presenter's view has to implement it, or the cast fails at runtime. I keep the cast rather than retyping the contract's view, because the contract isn't part of this change.

I leave the flow itself alone. The filter still touches the view from the io scheduler, as its comment says. A test should pin down four cases: a rejected response shows the error toast and the error page but no content, an empty data list shows "暂无消息", a non-empty list calls showContent with clear true, and an error hides the loader and shows "网络请求失败".